Screenshots taken by the `shot` helper in StartApp come out with images missing or only partly visible. Fresco images fade in when they are first drawn, and a single draw catches them at the start of that fade. Screenshots should show images fully rendered, so captured screens look the way users see them.

Right now `shot` takes the current window's decor view, makes an ARGB_8888 bitmap sized to the view (at least 1×1), draws the view into it once, and writes a PNG. The problem is that Fresco probably starts an image's fade-in only when the drawable is first drawn, and that fade lasts 400 ms. A single draw captures the image at the very start of its fade, so it looks transparent or faint.

My fix is to draw once so the fades begin, then advance Robolectric's main looper by 500 ms with `Shadows.shadowOf(Looper.getMainLooper()).idleFor`. That gives the 400 ms fade time to finish. Then I clear the bitmap with `eraseColor(0)` so nothing left from the first frame blends in, and draw again. Turning off fades in each hierarchy would also work, but that means touching the app code. Idling in the helper keeps the fix inside the test code. A test should check that an image loaded just before `shot` appears at full opacity.